Speaker settings rows and other speaker lists still call getPlayerId() on their section items, but the section types now expose the player's identifier as getId(). Each row's model name and speaker image should be looked up by that identifier again, so the lists build and display correctly.

In SpeakerSettingsAdapter's getView, each row takes its SpeakerSettingData, shows the section's name, and passes data.getSection().getPlayerId() to SpeakerManager.getInstance().getModelName for the status text and to speakerImage.setPlayerId for the artwork. The accessor for the player identifier on the section type is becoming getId(). It probably names the same value. SpeakerListAdapter, ListHighlightAdapter and PlaybackService are being moved to getId() and the renamed imports in the same sweep. I'm doing the same here instead of keeping a getPlayerId alias around, which would leave two names for one value.

The change is limited to those two lookups. The name text, the type icon and its visibility stay as they are. Other callers of getPlayerId across the project still need a search so none are missed. A test should check that a bound row's status text is the model name for the section's id and that the speaker image gets that same id.